The dropdown popup dialog should cover the whole screen, but it currently shows only at the size of its content. That breaks the full-screen overlay it is meant to be, for example a backdrop around the dropdown. It should fill the screen every time it is shown.

Today the constructor of DropdownPopup sets the window background to a transparent ColorDrawable and then calls getWindow().setLayout with MATCH_PARENT for both width and height. The content view is set only later, on the first call to show(View), through setContentView. Setting content on a floating-themed window resets its size back to wrap_content. So the MATCH_PARENT layout applied in the constructor is discarded and the popup ends up content-sized.

The fix is to call setLayout with MATCH_PARENT right after setContentView, inside the branch that runs only when content is null, and to drop the call from the constructor. Re-applying it on every show() isn't needed, because setContentView runs only once. I'll update the Chinese doc comment to explain the ordering so nobody moves the call back. A test should check that the window's layout width and height are MATCH_PARENT after the first show(View), and still MATCH_PARENT after a later show().